The loading screen's icon slot lambda is typed against its own scope type, IconWrapperScope. The IconWrapper composable, however, takes an icon content of Function3 over BoxScope. That mismatch means the shared loading-screen lambda and the wrapper don't agree on the receiver the icon content runs in. I want the loading screen's icon lambda and its singleton holders typed with the standard Compose BoxScope, so they line up with what IconWrapper actually provides and icon content gets the usual Box alignment receiver.

Right now IconWrapperLambda implements Function3<IconWrapperScope, Composer, Integer, Unit>. Both its content method and its bridging invoke take an IconWrapperScope as the receiver, and content only null-checks it under the name "$this$IconWrapper". The singleton holders expose the lambda through static fields and getters with the same IconWrapperScope type. Those are LoadingScreenSingletons.lambda1 with getLambda1, and LoadingScreenSingletons2.iconWrapperLambda with getIconWrapperLambda. IconWrapper is being moved to take Function3<? super BoxScope, ...>, since it lays its content out in a Box with a TopStart box measure policy. So the receiver the wrapper hands over is a BoxScope, and a lambda declared over a different scope type no longer matches that parameter.

I'll swap the scope type to androidx.compose.foundation.layout.BoxScope in three places: the class's generic signature, the content parameter, and the invoke override. I'm keeping the IconWrapper parameter name and the "$this$IconWrapper" null-check string as they are. I'm not adding an adapter that wraps a BoxScope in some custom scope object. That would add an extra allocation and indirection for nothing, since the body doesn't use anything beyond the receiver. The composable-lambda keys (726893982 and -2143818948) and the changed-flag handling in content stay untouched, so recomposition identity doesn't move.

The singleton fields and getters need the same type change, along with the BoxScope imports. Other callers of IconWrapper, and any other lambdas still typed against the old scope names, probably need a look too. A test should render the loading screen and check that the icon shows up inside the wrapper. It should also check that getLambda1 and getIconWrapperLambda return lambdas that IconWrapper accepts without a cast failure at invoke time.